The seven-slot menu screen's field, parameter and method names describe the wrong things, which makes its input handling hard to follow. The flag named as if it were a visual highlight actually decides whether activation opens the current entry. The constructor flag named after an intro only controls whether assets get loaded. The two navigation helpers are named for left and right, although the actions they serve are probably up and down. The names should say what the code does and match the sibling menu and about/result screens. Behaviour must not change.

This screen keeps two booleans for its fire/confirm flow, `pressed` and `highlighted`. `highlighted` is never painted. It is set on a fire key release that follows a press on this menu, and on a pointer press inside the middle hit area. It is cleared when the pointer drags out of that area. `activate` consumes it: the method always drops the pressed look and repaints at once, and it switches scenes only if `highlighted` was set, clearing it first so a repeated call opens nothing. That is an arm-then-fire latch, not a highlight. The name is worse because a real `highlight()` method sits right next to it, and I keep that method as is. `armed` is the name the about and result screens already use for the same role, and the four-slot menu is moving to it as well, so I rename it to `armed` here.

The constructor flag `showIntro` does one thing. In `show`, it gates the `Assets.loadImages` and `Assets.loadSprites` groups, and the doc comment already says that when it is false, nothing is loaded and the assets must already be in `Assets`. No intro is involved. `loadAssets` says that directly and matches the four-slot menu's constructor. The parameter is positional, so call sites in other classes still compile. I should still check them to make sure every caller passes true when the assets are not loaded yet.

`moveLeft` and `moveRight` are bound to `KeyState.matchesAction(1, ...)` and `matchesAction(2, ...)`, and to hit areas 0 and 2. The layout is built around vertical positions (`rowY`, `pressedY`, `bottomY`), so the actions are most likely up and down, not left and right. I want to confirm that against `KeyState`'s action table before settling on `moveUp` and `moveDown`. Both methods are private, so renaming them touches only this class. Their bodies stay the same: one decrements and wraps below 0 to 6, the other uses `(selected + 1) % 7`.

The `update` parameter is called `currentTime`, but the method is empty and it implements `GameView`. It is probably given a frame delta, so I rename it `deltaTime`. I need to check the interface and the caller that drives it so that the name is true. The key handlers here already use `keyCode`, which the about and result screens are switching to, so nothing else needs doing there.

I am deliberately not restructuring the latch, for example by merging `pressed` and `armed` or moving the arm step into `highlight()`. The split matters. The pressed look must be cleared and painted even when nothing opens, which is the drag-off case. Also, the pointer-release check needs the press to have started on the middle area and not been dragged off it. This should be a pure rename, and the doc comments that mention the old names (on the constructor, `keyReleased`, `pointerDragged` and `activate`) have to be rewritten so they stay accurate.

Because behaviour must not move, the tests should pin the existing semantics. A fire press and then a release opens the selected entry. A release without a matching press on this screen does nothing. A pointer press on the middle area followed by a release there opens the entry. Dragging off the middle area between press and release opens nothing but still clears the pressed look. Navigation wraps from 0 to 6 and from 6 to 0. Constructing the screen with `loadAssets` false triggers no asset loads.